Several fragments publicly expose injected view-model factories and lazily built view models. Any code outside the app module can reach them, and could touch a factory before injection or a view model too early. They should be visible only inside the module, with behaviour unchanged.

In MyPlaylistDetailFragment, myPlaylistDetailViewModel is a public property built lazily by viewModels with a ContentsViewModelFactory. That factory wraps myPlaylistDetailViewModelFactory, an @Inject lateinit var that is also public. Nothing outside the module should need either one. Leaving them public makes them part of the fragment's API, and lets outside code reach the lateinit factory before Hilt has set it. The same pattern appears in other fragments that use MyPlaylistDetailViewModelFactory and DownloadStatusViewModel, so I am tightening them all together.

I am using internal rather than private. Hilt field injection cannot write to private fields. Code in the same module, such as bindings or tests, probably still reads these view models, and that still needs a check. Making a property internal changes its JVM name, so I need to search for any Java callers or reflection that use the old getter or setter names. A test should confirm that the fragment still gets its factory injected and that the view model resolves once the fragment is created.